Leaving the number empty when adding bytes, deleting bytes or going to a position makes the confirm handler fail instead of returning to the hex view. An empty entry should change nothing (buffer, cursor) and simply go back to the view.

In the menu branch of `commandAction`, "Thêm Byte", the delete branch and "Đặt vị trí" all call `Integer.parseInt(textBox.getString())` directly. An empty string throws `NumberFormatException`. That exception leaves the handler before `disp.setCurrent(view)` runs, so the user stays on the editor. I will catch `NumberFormatException` around each parse, inside the branch. Then the later `disp.setCurrent(view)` still runs. For the go-to branch, the whole body goes in the `try`: the parse, the clamping, and the assignments to `view.y`, `v.j` and `view.z`. That way a bad entry leaves all of them as they were.

I catch only `NumberFormatException` rather than a broad `Exception`, so other faults in `dobavitj` or `udalitj` still show up. Catching it instead of testing for an empty string also covers other text that does not parse.

The tests should pin down three things. An empty add leaves the buffer at 5 bytes. An empty delete leaves it at 2. An empty go-to keeps `view.y` at 299 and shows `m.view`. That last test probably needs `throws Exception` for the `shows` helper.